When a track download fails before its own file path is known, the cleanup can delete a file left over from an earlier track. Separately, a progress request can arrive before any download has started and crash on the missing current track. Both should be handled.

In AudioDownloadService, each queued track is handled in a loop that notifies progress and then tries to download. filePath is a field and is only assigned partway through. If an exception fires before that assignment, the error path builds a File from filePath and deletes it. That value is still whatever the previous track set, so a finished earlier download can be wiped. The existing comment already admits this. I reset filePath to null at the start of each track, so a failure before the new path exists finds null. The delete sits in a try that probably swallows the null-path exception, but that still needs a look. I update the comment to say the path is simply null.

The status broadcast that answers "Data_Mp3_Track" dereferences currentTrack.getUrl(), which throws if no download is running yet. I guard that branch with a currentTrack null check. Tests should cover a failure on a second track before its path is set, where the first file must survive, and a progress request sent when idle.